The playlist manager has several status and callback bugs. When a playlist fails to load, the status never says so, and the UI cannot tell a failure apart from a load still in progress. Cancelling an expansion can send the "cancelled" error twice. After an expansion succeeds, the audio service is still given the original unexpanded playlist, so what plays does not match what the UI shows. A cancel that arrives while a playlist is being saved also cancels the loader. Status, callbacks and broadcasts should consistently report what actually happened.

Several paths in the service disagree with themselves. In the load handler, only the success branch updates the status to FRESH and notifies `AudioService`. When `loader.isFailed()` is true, nothing is set, so whatever status was there before stays. Reporting `PlaylistStatus.ERROR_LOADING` in that case is the obvious gap. It fits beside the existing `NOT_FOUND` handling in the catch block.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the later `expander.isCancelled()` check. If the expander still reports cancelled, the same status and error go out again. The old comments even admit this. I could instead guard the later check with `!cancelled`. But returning right after the first report is simpler, and nothing past that point is useful once the request is cancelled. The success path calls `AudioService.onPlaylistExpanded(loaded)` but broadcasts `playlist`, the expanded result. That split is the real defect, so the audio service should get `playlist` too, and the comment should be updated to say so.

In the cancel handling, `loader.state` is set to `CANCELLED` whenever a loader exists. If the current status is `SAVING`, the running job is a save, not a load. Marking the loader cancelled then could leave it reporting a cancel that never applied to loading. I'll skip the loader only while saving and still cancel the expander, as before. Tests should check four things. A failed load ends with `ERROR_LOADING`. A cancelled expansion produces exactly one error broadcast. The playlist given to `onPlaylistExpanded` is the same one broadcast. A cancel during `SAVING` leaves the loader's state unchanged. I should also check whether the UI handles `ERROR_LOADING` in a sensible way.